The reward-video sample and the Unity bridge activity carry several misspelled or misleading names that make the ad code hard to read and search. The reward manager's load method is spelled "laod", its show-info printer is spelled "printSHowAdInfo", and the vertical reward buttons in the sample are named as if they were full-screen video buttons. The bridge also uses opaque names such as a bare "s" for the ad unit id and "innerMy" for the reward listener. I want these names corrected so they say what they mean, with no change in behaviour for callers or for the C# side.

The reward activity today declares mBtLoadVerticalFullVideo, mBtShowVerticalFullVideo and mBtLoadShowVerticalFullVideo. They are bound to R.id.bt_load_vertical_reward, bt_show_vertical_reward and bt_load_show_vertical_reward. These are vertical rewarded-video buttons, and the onClick branches treat them that way, loading mAdUnitVerticalId with orientation 1. The "FullVideo" suffix looks like a leftover from the full-screen video sample. It invites someone to think this screen mixes two ad types. I'll rename the fields to mBtLoadVerticalReward, mBtShowVerticalReward and mBtLoadShowVerticalReward so they match the horizontal trio and the layout ids. They are private, so only the declarations, the findViewById lines and initListener need touching.

The bigger item is the manager API. laodAdWithCallback and printSHowAdInfo are typos on methods that both this activity and the Unity bridge call. I'll rename them to loadAdWithCallback and printShowAdInfo on the reward manager. That means every call site must follow: the four load calls in this activity's onClick, the print call in showRewardAd, and GoReward in the bridge activity. The class javadoc names the method too, so it gets corrected as well, and so does the comment in the bridge that mentions the second argument. I'm not adding a deprecated alias with the old spelling. As far as I know the only callers are inside this project, and a lingering alias would keep the typo searchable. I still need to grep the whole project for "laod" and "printSHow" once the rename is done. Other managers may have copied the same misspelling. Any leftover caller will fail to compile, so I'd rather find them by search than one build at a time.

In the bridge activity, GoReward(String s) becomes GoReward(String adUnitId). The parameter is passed straight to the load call as the ad unit id. Renaming a parameter does not change the method signature that Unity binds to by name, so the C# side keeps working. The field innerMy becomes innerMyReward, in line with innerMyBanner. It is set by setCSharpCallBackMyReward, and that setter keeps its name. mLoadSuccess2 becomes mLoadSuccessInterstitial2, which sits beside mLoadSuccessInterstitial. Its remaining uses further down in the file need updating with it. In MyRewardListener, showAD's parameters become adNetworkName and placementId, which matches the javadoc and the ecpm values passed in. Parameter names in a Java interface don't affect implementors or the proxy Unity builds, so this is documentation only.

One edge case worth checking is the Unity interop. The Java method names that C# calls through reflection stay the same: GoReward, setCSharpCallBackMyReward, showAD and CloseAdNoReward. None of the renamed identifiers is a public method that C# reaches. Still, C# might call methods on the reward manager directly, so I should check whether any C# script invokes laodAdWithCallback by string. If one does, it would break silently at runtime rather than at compile time.

Behaviour should stay identical. The same ad unit ids and orientation values (2 for horizontal, 1 for vertical here, 1 in GoReward) are passed. The mLoadSuccess and mIsLoadedAndShow resets happen in the same order. The show path still clears mLoadSuccess after showing.

There is little logic to test, but a smoke check should confirm a few things. Each of the six buttons loads or shows with the expected unit id and orientation. Load-and-show still shows right after caching. From Unity, GoReward still triggers showAD with the network name and placement id, and CloseAdNoReward still fires when the ad closes without verification. A successful compile across all modules covers most of what could go wrong.